The team list adapter no longer builds now that the rest of the app has moved to RxLifecycle 3, and it still loads a fan's details through the old service call. Editing a fan's remark and opening a fan's info from the My Team list must keep working: requests run on the right threads, stop when the screen closes, and show the same data. The adapter should follow the same lifecycle library and fans API as the rest of the app.

MyTeamAdapter imports RxAppCompatActivity from rxlifecycle2 and casts its context to that class so it can bind two requests to the screen's lifecycle: updateFansRemark when a remark is saved, and getFansInfo in requestFansInfo. Other utilities, such as LoginUtils, GoodsUtil and ConfigHelper, already import from rxlifecycle3, so the activities this adapter runs in probably extend the rxlifecycle3 class. The cast to the rxlifecycle2 type would then fail or no longer compile. I switch the import to rxlifecycle3 and keep the cast as it is. The fan info request moves to getFansDetail on the common service. I still need to confirm that it takes the same RequestFansInfoBean and returns FansInfo, so that the DataObserver<FansInfo> and its onSuccess stay unchanged.

I also drop the explicit type witnesses on applySchedulers and bindToLifecycle and let inference find the types. This only works if applySchedulers is declared so that its result type follows from the upstream response type. I need to check its signature: if Java infers Object, the DataObserver<String> and DataObserver<FansInfo> subscriptions stop compiling. ConfigHelper still uses witnesses, so either style compiles, and I only need the types to come out right here. A test, or a manual check, should show three things: saving a remark delivers the new remark string, tapping a member delivers the FansInfo, and both subscriptions are disposed when the activity is destroyed.